When the splash screen loads the saved message history, the file and object streams are closed only after a successful read. If reading fails partway, for example on a corrupt file or an unknown class, the streams stay open and leak. They should always be closed, whatever happens during the load.

Right now SplashScreen opens "Fake Text history.txt" with openFileInput and wraps it in an ObjectInputStream. It then calls readObject and logs the list size. Only after all that does it call ois.close() and fis.close() as the last statements of the try block. Any IOException or ClassNotFoundException from readObject jumps to a catch that only logs. The same goes for any other exception, which falls to the generic Exception catch. In those paths both streams are left open. A missing file on first run is fine, because openFileInput throws before anything is opened.

I'll move both streams into a try-with-resources header, declaring fis first and then ois built on it. They then close in reverse order on every exit path. The existing catches still see the same exceptions, and an exception thrown while closing also lands in the IOException branch.

If the ObjectInputStream constructor throws, for example because the file has a bad header, fis is still closed. The old code leaked it in that case.

A test could feed a corrupt history file and check that the store stays empty and no exception escapes. A valid file should still load as before.